The ScreenController class is hard to read and maintain. It carries dead locals in its static initializer and leftover counter variables, and it uses character literals such as '\001' and '\021' where plain integers are meant. It also has unclear names like i5, i6 and i7 in drawSpriteFrame, a redundant setColor call that is immediately overwritten, and needless casts and self-qualified calls. I want this cleaned up so the code says what it means, with no change at all to what is drawn on screen or stored in the sprite map.

Reading ScreenController, much of the noise has no effect. The static initializer builds an int array of 0, 0, 0, 208, 208 and a two-row table of Chinese column headers. Neither is used again, so both can go. In the loop that copies vector entries into rects, two counters i and j start together and advance together, so j is always equal to i. I can index with i alone. The cast of rects to Object in the spriteMap.put call is also redundant, because arrays are already Objects.

drawWrappedText is the worst case. It declares i8, i10, i11, i5 and i9. Some of these are only assigned and never read, and i9 just holds nextY so it can be returned. The character arithmetic is the confusing part: pos - '\021' + '\021' is simply pos, and every '\001' is the int 1 after promotion. Writing pos, pos + 1 and s.length() - 1 directly keeps the behaviour exactly the same, including where the '&' break happens, the step-back when a line is too wide, and the last-character branch. I want to be careful that the pos-- step-back and the startPos update stay where they are. Only the literals change. The method should end by returning nextY directly.

drawSpriteFrame copies section, row and column into i5, i6 and i7. It then reuses i5 as the part count and i6 as the loop index. That reuse is what makes the method hard to follow. I'll give the part count its own local, parts, and use a loop-scoped part as the index. The rule stays the same: parts is length / 3, and it falls back to 1 when that is zero. That fallback matters for the single-element frames, where dx and dy are forced to 0. The transform logic also stays the same: it defaults to 0 and takes spriteDefs[def][5] only when the def has more than five entries. The extra parentheses around array accesses go.

Some other spots are small. In the difficulty screen, setColor(10987431) is followed at once by setColor(16777215). The first call has no visible effect, so I'll remove it. The channel-prompt call to ScreenController.drawWrappedText from inside the class can drop the qualifier. I'm leaving the comment about packed keys and the 256 limit alone. It describes behaviour that still holds, and fixing that limit is a separate issue.

I considered going further, for example restructuring the wrap loop or renaming more locals across the file. I'm holding back because the point is a pure cleanup that can be checked by reading, and larger rewrites would make it harder to confirm equivalence. Nothing outside this class should need to change, since no signatures change. The removed static locals were local to the initializer, so no other code can refer to them. The initializer's ordering comment about loadSpriteMap running after flagRows and spriteLayouts still applies, and I'm not reordering anything.

For testing, the checks should show that output is unchanged. drawWrappedText should return the same next-y value and split lines in the same places. That covers text containing '&', text that overflows the width at a given character, and text ending exactly at the last character. drawSpriteFrame should issue the same drawSprite calls for a frame with one element, a frame with several triples, and a def with and without a sixth value. loadSpriteMap should produce the same keys and rect arrays, in vector order.